Product taps in the products-of-brand list go through a callback that keeps the fragment alive. The search view model can outlive its fragment, for example across recreation, so it holds on to a destroyed fragment. Taps should reach the activity-level handler without the view model retaining the fragment.

Today the factory hands GearSearchViewModel a bound reference, ::onProductTapped, as its onProductClick action. That private method only forwards to gvm?.onProductTapped. A bound reference captures the fragment instance, and the view model lives in the fragment's store, which can outlast that instance. So the view model probably keeps a destroyed fragment reachable, and taps route through it. The fragment adds nothing to the call, so I can read gvm once inside the factory into a local and have the lambda call onProductTapped on that local. The lambda then captures only the activity view model, and the private forwarding method can go.

There is one behavioural shift. gvm is now read when the factory runs, not at each tap. If it is null at that moment, taps stay no-ops for the life of this view model. I should check that gvm is already resolved whenever the factory first runs. A test should check two things: a tap on a list item still reaches the activity view model's onProductTapped after the fragment is recreated, and the old fragment instance is no longer referenced by the view model.